Pinch-zooming out in the crop view can lift the picture's bottom edge above the crop frame's bottom. The crop then reaches past the image and comes back shorter than the frame. Shrinking should never leave the frame's bottom uncovered. The crop should keep the full frame height.

In MyCropView the scale step multiplies mBmpWidth and mBmpHeight by ratio, and scaling keeps the left and top edges fixed. Before the new bound is applied, the code checks only whether mBmpBound.left + mBmpWidth falls short of mBorderBound.right. If it does, it restores the old width and height from mBmpBound, which has not been touched yet at that point. Nothing checks the vertical direction. A picture that has been panned up, so that its bottom sits close to the frame's bottom, can be pinched small enough that its bottom rises above the frame while its right edge still covers the frame.

The fix adds an OR to the same guard: mBmpBound.top + mBmpHeight < mBorderBound.bottom also triggers the revert. Reverting both dimensions together keeps the aspect ratio. That is simpler than clamping each side on its own, and it matches the existing rule. CropPhotoView probably has the same single-axis guard and needs the same condition. A test should pan the bitmap up so its bottom meets the frame, pinch slightly smaller, and assert that the cropped height still equals the frame height.